The color helpers in the ButtonStyle3 enum cast the incoming composer to the concrete ComposerImpl class before opening and closing their replace groups and reading the current theme. This ties the button styling to one implementation class, unlike the surrounding Compose code, which is moving to the public Composer interface. We want these helpers to accept and work with any Composer. The returned colors, and the null for the second style, must stay exactly as they are. Button colors in every style and composition group balance must not change.

Today each branch of the two color lookups casts `composer` to ComposerImpl. It then calls `startReplaceGroup` with a fixed key, reads a color from `ThemeDefaults.currentTheme`, and calls `endReplaceGroup(false)`. The unmatched-ordinal paths pass a ComposerImpl into `CommonUtils.newNoWhenBranchException`. Nothing in the logic needs the concrete class. The cast only narrows the type, so a composer that is not a ComposerImpl would fail here. Related composable code such as the content lambdas, ItemContent, StyledIconText and TabBarContent is moving to `androidx.compose.runtime.Composer` and its named methods. This enum should match them.

The smallest fix is to import Composer and change every cast and local variable type from ComposerImpl to Composer. The group keys, the theme accessors (`j2`, `C2`, `M`, `V3`, `j5`) and the ordinal branching stay as they are, so the colors and the null for ordinal 1 in the second helper do not change. I could remove the casts completely if the parameter is already typed as Composer, but I don't want to alter the method signature in this step. I leave the calls as `endReplaceGroup(false)`. Some of the related files switch to the no-argument `endReplaceGroup()`, so I still need to check that the boolean overload resolves on the Composer type. `ThemeDefaults.currentTheme` now receives a Composer, and I also need to check that it accepts one. `CommonUtils.newNoWhenBranchException` now receives a Composer too, so its parameter type probably has to widen as well.

Every start must still be matched by exactly one end on every path. That includes the ordinal 1 branch of the second helper, which opens and immediately closes a group before it returns null. A test should compose each enum value and check the colors it returns, the null for ordinal 1, and that the groups stay balanced. It should also cover the no-when-branch path if an unexpected ordinal can reach it.